The composable helpers and the screens that call them disagree about the composer's type. ClementineComposeUtils types it as `aa1`. The search and browse screens use `UiComposer`. ContentSection uses `aa`. LibraryScreen already takes a `Composer` but still checks against `UiComposer.EMPTY`.

Because of this, every restart lambda and screen has to cast before it can call a helper. Signatures that pass the same object look unrelated, and that makes the code hard to read and easy to get wrong.

All of this UI code should take and pass one composer type, `Composer`, with no change in behaviour.

Today every composable in ClementineComposeUtils takes its composer as `aa1`. That covers ArtworkImage, PlaybackControls, Divider, the text-field pieces, the player layout and chrome, TrackInfo, the drag and selection handles, and PlayerFooter. The state helper rememberObservedState does the same. On that parameter they call `b0`, `h`, `f`, `d`, `g`, `e`, `Q`, `L` and `j`.

The restart lambdas in classes such as nr0, l23, zn1, l11, oz2, s23 and p23 receive an untyped Object. They cast it to `aa1` and re-enter the function with `changed | 1`. MainActivity imports `aa1` only to make that cast when it sets content. SearchScreen and BrowseScreen work on a `UiComposer` and then cast to `aa1` to call `n74.b`. LibraryScreen already takes a `Composer` but still compares remembered slots with `UiComposer.EMPTY`.

So one runtime object travels under several names. The cause is naming, not logic, and I want a single `Composer` everywhere.

I could instead standardise on `aa1`, since most signatures already use it. `Composer`, however, is already the type in LibraryScreen, and its name says what the object is. I could also wrap one type in an adapter, but that adds a layer for no gain.

So I am changing parameter types, imports and casts in place. Every body stays as it is. The `dirty` bit arithmetic, the `b0` group keys and the `Q` skip checks are untouched, so recomposition and skipping should behave exactly as before. The changes outside this file follow the same pattern:
- DirectoryDialogs now takes a `Composer`.
- The e91 restart lambdas and MainActivity cast to `Composer`.
- SearchScreen and BrowseScreen drop `UiComposer` and compare with `Composer.EMPTY`.
- ContentSection's parameter `supportingText` changes from `aa` to `Composer`. It is the one that receives `b0`, so it acts as the composer even though its name is unclear. I am leaving that name alone.

The risky part is the casts. The e91 lambdas cast an Object, so a wrong type only fails at runtime, as a ClassCastException on the first recomposition. The object handed to them must actually be a `Composer`, probably because `aa1` is the same type now known as `Composer`. That needs checking.

Likewise, `n74.b`'s parameter must accept a `Composer`. The `(Composer) composer` casts left in the three `text` helpers become redundant but harmless.

There is also a sentinel question. ClementineComposeUtils and DirectoryDialogs compare `composer.L()` against `e70.a`, while the screens compare against `Composer.EMPTY`. Those must be the same sentinel, or remembered state would be recreated on every pass. It probably is, but it needs a look.

Other files that still mention `aa1` or `UiComposer` will have to move over at the same time.

A test should first confirm that the project compiles with no leftover references to the old names. After that, rendering PlayerControls through MainActivity's content path should pin down that the behaviour is unchanged. The test should force a recomposition so that each restart lambda runs its cast. It should check that remembered values survive, such as the query holder in SearchScreen and the loved state in LoveButton. It should also confirm that DirectoryDialogs still initialises its state only once.